On the "my entrust invest" list screen, pull-to-refresh does nothing when the list is empty, so a user with no items, or whose first load failed, can never reload. Also, when a load fails or returns an error, the loading indicator stays on screen. Refresh should always reload, and failures should clear the loading state.

Right now onRefresh only resets startId and runs a LoadTask when list.size() is greater than zero. Otherwise it just calls onLoad to stop the header animation. So an empty list, whether from a failed first fetch or a genuinely empty result, can't be retried by pulling. I'll make onRefresh always clear startId and run a new LoadTask. In onPostExecute, the two failure branches (the ParsHttpCode check failing, and result equal to "0") call onLoad and show a toast, but they never hide the loading shown through base. I'll add base.hideLoading() to both. The success path probably already hides it, but I still need to check that.

startId and list_view are static, so state leaks between instances of the activity. A new instance could start paging from a stale startId, or hold a view from a destroyed activity. I'll make both instance fields. Nothing outside the class should rely on them being static, but that's worth a quick search. A test should cover pulling to refresh on an empty list and confirm that a task runs. It should also check that an error response hides the loading indicator and stops the refresh.